The screen tests are cluttered with repeated, hard-to-read expressions. Each time a test needs a list on the screen, it casts the result of findViewById to a ListView inline, sometimes with a fully qualified class name. Waits that check the first row of a list nest a cast, getAdapter() and a row lookup into a single long lambda. This noise hides what each test actually checks and makes new tests tedious to write. I want these list lookups and first-row checks to read briefly and the same way in both screen test classes, with no change to what the tests assert.

Today ScreensPart1Test reaches its lists by writing `((android.widget.ListView) screens.findViewById(R.id.…))` every time. It does this for the price comparison list, the promotion list, the negative track list, the shop contribution list and the new arrivals list. ScreensPart2Test uses the same pattern with the imported short name ListView. It does this for the brand competition, bestselling model, hot item and price index lists. Several await lambdas go further and wrap the cast in `row(…getAdapter(), 0, screens).get(n)`. The line then runs long, and the condition being polled is hard to pick out. In the promotion test the cast is also assigned to a throwaway local called `view` only to call performItemClick on it.

The root cause is that ScreenTestBase offers `row(ListAdapter, int, HomeActivity)` and `text(HomeActivity, int)` but nothing for the step before them: finding the list by id. Every test therefore repeats the cast. Because the duplication lives in the shared base class's gap, the fix belongs there. Two test classes already need it.

I'll add two small static helpers next to `row` in ScreenTestBase. The first, `list(HomeActivity, int)`, returns the ListView found by id. The second, `firstRow(HomeActivity, int)`, returns the texts of row 0 of that list's current adapter by delegating to `row`. I considered a single helper taking an id and a column index and returning a String. But the call sites need different columns, and one also compares the whole row list, so a list of cells is the more flexible return. `firstRow` has to read the adapter freshly on each call rather than capture it. The await lambdas poll until a switch of platform or metric has swapped the data in, and an adapter captured early could be stale. Writing it as `row(list(screen, id).getAdapter(), 0, screen)` keeps that behaviour identical to today's inline form.

The base class currently spells out `java.util.List` in the `row` signature. With two helpers now returning a list, I'll import java.util.List and use the short name throughout. `row` keeps its signature otherwise, because some call sites use it on a saved adapter or at other positions. Examples are the price comparison loop over every row and the `absolute` adapter in the brand competition test. Those stay on `row` but get their adapter through `list`.

Edge cases are unchanged. The helpers cast exactly as the inline code did, so a wrong id still fails the same way. `firstRow` on an empty list fails in `getView` just as before. The awaits keep their labels and conditions, so timing behaviour should be the same.

What the tests pin down stays the same. That includes the counts compared against the expected JSON arrays, the first-row cell values after switching platform or metric, the ACTION_VIEW intent URL from the Tmall click, and the popups shown after item clicks. After the rewrite I'll run both test classes. They should pass unchanged, which confirms the refactor did not alter semantics. I'll also search the rest of the test sources for remaining `findViewById` casts to ListView that could use the helper. Any found should probably be switched too, for consistency.